The frame's profile accessor still uses the odd name getProfile5. Every dialog and manager that reads or saves user options goes through it, which makes the code confusing. Callers should use a plainly named getProfile accessor, with stored settings behaving exactly as they do today.

In this dialog the frame profile is used in two places. The color handler saves the chosen layer color under "Markup Options"/"DEF_LAYERCOLOR" after converting it with SpecialColor.toWinColor. A new MarkupLayerItem reads that key back and falls back to red. Both calls go through getProfile5. The same accessor appears throughout the code base: DocumentManager's print settings, the measure and color dialogs, UiBuilder's button popups, and AbstractVueAction, which already exposes its own getProfile that simply wraps getProfile5. It is unclear why the name has that suffix, and it is worth renaming everywhere at once.

I'm going with a straight rename at each call site instead of keeping getProfile5 as a deprecated alias. With an alias, both names would stay in use. The section and key strings and the default values stay exactly as they are, so settings that are already saved still load. The frame class itself also needs the method renamed; I still need to look at that. The build is the main check. A test could save a layer color and confirm that a newly created layer picks it up.